The HomeViewHolder members injector imports Provider and MemberInjector from packages like providers and injection. These do not match the Provider and MembersInjector types the rest of the injection setup expects. It should use the standard ones so it compiles and plugs into the component wiring.

HomeViewHolder_MembersInjector implements MemberInjector<HomeViewHolder> from an injection package. It holds a Provider<ImageLoaderService> from a providers package. Its static create returns that same MemberInjector type. The sibling injectors in this project use a scattered mix of packages for Provider: provider, inject, providers, and even an InstanceProvider. They all need to agree on one pair of types. The obvious choice is javax.inject.Provider and dagger.MembersInjector, because that is the contract Dagger's generated components call into.

For this file I only swap the two imports and rename MemberInjector to MembersInjector. That covers the implements clause, the Javadoc link and the return type of create. The field, constructor and the ImageLoaderService generic stay the same. The other injectors, such as ApplyKeyboardPopup, HomeFragment, TestKeyboardFragment, RateUsPopup, KeyboardCustomizationFragment and SettingsFragment, need the same treatment. A compile of the project is the real test. A small check that create returns a working injector that sets the image loader would also help.